The dot-to-dot board does not compile against the reorganised shared code. It still reads the picture list under its old name and takes its sound constants from a separate sounds holder. It should load the current picture and play the number sounds from the shared settings and the app's raw resources, so the dot game builds and runs.

Right now the view takes its sound identifiers through a static import of Sounds.*. When it prepares a board, it decodes the current picture with GameSettings.pictureIds.get(DotMain.pictureIndex). That decode happens in two places: the first board layout and the rebuild when the layout is redone. Both then scale the bitmap to the width and height left after the banner, topOffset and two dot heights. The shared GameSettings class now names the picture list imageResIds, described as Start's img1, img2 and so on, and has no pictureIds. So both decode sites have to switch to imageResIds with the same DotMain.pictureIndex lookup. Nothing else about the sizing or the placedCount reset changes.

For sounds, I'll import R.raw.* statically instead of the Sounds holder. The names in soundTable then resolve straight to raw resources. Sounds is probably going away or being trimmed, and routing through another constant class adds nothing. DotMain sizes dotTotal from the smaller of soundTable[0].length and Start.Numbers_blue.size(), and every name in the table must exist in R.raw. I still need to check that each per-language row compiles. A quick test should open the dot screen, check that picture 0 loads and scales without a resource error, and check that a number sound plays.